Scrolling the my-trips reviews list while offline seems to use up the next page. When the connection comes back, a later scroll skips the second page instead of loading it. An offline scroll should load nothing and leave paging where it was, so the user can still reach every trip.

In OfferTest, the my-trips case scrolls the reviews ListView to position 9 and then expects an eleventh trip, the first one offered, to show up as "active". Nothing there covers scrolling without a network. My guess is that the scroll handler moves the page counter forward before it knows the request can go out, so an offline scroll quietly burns page two. The fix probably belongs in the activity's scroll or paging code. It should only advance the page once a load actually starts, or check connectivity before touching the counter at all, rather than rolling the counter back after a failure. That code still needs a look. The same offline checks are being added for the trips list settling, the city pull-to-refresh and the review screen, so those likely get similar guards.

The test saves the active NetworkInfo from the ConnectivityManager and sets Robolectric's shadow to null. It scrolls to 9 and waits 100 ms, then restores the connection and scrolls to 8 to fire the listener again. It must still find 11 trips, with the eleventh being the second page's first entry.